The image picker setup in SettingActivity passes a bare `1` to `restrictOrientation`. A reader cannot tell which orientation that means without looking it up. The call should state plainly that the picker is locked to portrait. EditCardActivity has the same setup and should match, so the two screens stay consistent and easy to review.

When SettingActivity builds the picker's selection creator, it sets a size filter, grid size, thumbnail scale, the Glide engine, and `originalEnable(true)`. It also calls `restrictOrientation(1)`. That literal is an Android screen-orientation code, and 1 is the value of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. So the intent is portrait-only, but nothing in the code says so. I will replace the literal with the framework constant and import `android.content.pm.ActivityInfo`. I am not adding a local constant or comment. The platform already names this value, and a local copy could drift or confuse readers.

Runtime behaviour stays the same, because the constant equals the old literal. No edge cases change. EditCardActivity uses the identical pattern with `selectionCreator.restrictOrientation(1)`, so it needs the same edit and import. A test only needs to confirm that the picker still opens in portrait on both screens.